The public static methods on MaintenanceBukkitAPI have parameter names that say nothing about what they take. The on/off switches take `f`, the debug methods take `i`, and the whitelist, countdown and sound setters all take `message`, even when the value is a player name, a number of seconds or a sound name. Anyone calling the API from another plug-in sees these names in their IDE and has to read the method bodies to learn what to pass. Please give the parameters and the cryptic locals meaningful names. Behaviour and method signatures must stay exactly as they are.

MaintenanceBukkitAPI is the surface other code calls. Today setMaintenanceMode and overrideSLP take a Boolean called `f`. debugConsole and debugInGame take an Integer `i`, which is printed as the debug token. setCountdown, addWhitelist, removeWhitelist, setMaintenanceSound and setMaintenanceFinalSound each take a String called `message`. Inside debugInGame, the text components are `mmp`, `ppp` and `oprefix`. They hold the bold gold plug-in name, the yellow separator and the hoverable " here" link. None of these names matches what the value is, so the comment blocks above the methods end up doing the job the names should do.

The fix is a rename and nothing more. `f` becomes `enabled`, and `i` becomes `token`, which the doc comment already calls a token. The whitelist setters take `player`, setCountdown takes `seconds`, and the sound setters take `sound`. In debugInGame the components become `pluginName`, `separator` and `here`, and I update the "Integer i" lines in the doc comments to match. Java parameter names are not part of a method's signature, so every existing caller compiles and links unchanged.

I could tighten the types while I'm here: primitive booleans instead of Boolean, or an int for setCountdown instead of a String parsed with Integer.valueOf. The code rather invites that. I'm not doing it, because it changes the public signatures and would break any plug-in built against the current API. It also mixes a behavioural change into a naming cleanup that should review as obviously inert.

Because nothing should behave differently, I need to check that each rename catches every use inside its method. setMaintenanceMode reads its flag in three places: the config write, the enable branch that broadcasts and kicks, and the `!enabled` branch that sets ServerStates.OUT_MAINTENANCE_MODE. overrideSLP reads it in both of its guarded dispatches. debugInGame uses the token in the hover text and attaches all three renamed components to the empty root through addExtra. A missed spot would not compile, which helps. Some quirks stay as they are, and a rename is the wrong place to touch them. setCountdown still throws NumberFormatException for input like "10s" and accepts negative values. addWhitelist still appends duplicates, and removeWhitelist still strips every match. Any change to those belongs in a separate change.

The same cleanup reaches a few neighbours. In CountdownManager the loop variable over announceList is called `secondsList`, even though each value is one entry. I rename it `entry`, both where it is parsed and where it replaces %seconds%. In ChatListener the local `WhiteList` is capitalised like a type, so it becomes `whitelist`. The test class's doc comment says "job", and "feature" reads better there. All three are cosmetic, like the main rename.

For tests, no new behaviour means the existing tests in MaintenanceModeTest should cover it. The things worth pinning down are the ones a careless rename could break. Enabling maintenance kicks non-whitelisted players with the expected kick text. Disabling sets the out-of-maintenance state. The countdown is stored as an integer. Whitelist add and remove keep their current semantics, including removal of every matching entry. The in-game debug message still arrives with the token in its hover text. If those pass as before, the rename is confirmed to be purely cosmetic.